The path node classes such as ReflectiveCurveTo and RelativeReflectiveCurveTo each build their hashCode and toString through different, scattered helper classes. I want them all to share one float-hash helper and a plain toString, so path node types hash consistently and are easier to maintain.

ReflectiveCurveTo's hashCode folds x1, y1 and x2 in that order through DataClassHelpers.combineFloat with factor 31, then adds Float.hashCode(y2). Its toString gets a StringBuilder from DataClassHelpers.appendFloats, passing the "ReflectiveCurveTo(x1=" prefix, x1, an empty string, y1 and another empty string. RelativeReflectiveCurveTo does the same folding through StringUtils2.hashFloat instead and still extends qx3 rather than PathNode. I will move both onto ByteBufferCodec.combineFloatHash and keep the nesting, order and factor exactly as they are, because any reordering changes every hash. I need to check that combineFloatHash computes the same thing as combineFloat and hashFloat. For toString I will build the string inline with StringBuilder appends in the same order instead of moving appendFloats somewhere new. I need to confirm this produces the same text appendFloats did.

Other PathNode subclasses that still use the old helpers probably need the same switch. Once nothing calls DataClassHelpers or StringUtils2, they may be removable, but I still need to check that. Tests should cover these points: equal nodes hash equally, swapping x1 with y1 or x2 gives a different hash, and toString output for fixed coordinates stays character-for-character the same as before.